If someone leaves one of the word screens (the profession list, the speaking and writing screens) before its delayed word sound plays, the sound still starts after the screen is gone. It plays over whatever comes next and keeps a MediaPlayer alive. Leaving a screen should silence it and free its player.

In ProfessionList2 the word clip is scheduled through handler.postDelayed. When the Runnable fires, it releases any earlier player and then builds and starts a new one. Nothing checks whether the Activity is still alive, and the class has no onDestroy. So backing out during the delay still creates a player that nobody will release, and the sound plays over the next screen. The same pattern appears in many sibling activities, each with its own Handler and player field, and they all need the same fix.

I could keep every Handler and call removeCallbacks, but some screens create the Handler inline (anim1) and keep no reference to the Runnable. A guard on isDestroyed() at the top of run() is simpler and works the same way everywhere. It probably needs API 17, which is worth confirming against minSdk. onDestroy then releases whatever player exists and nulls it, so a callback that still slips through finds nothing to reuse. A test should finish the activity during the delay and check that no player is created or started.